The skin picker's save button misbehaves in three ways. Tapping Save repeatedly is never throttled, so each tap starts another save. When the other ad network's reward ad comes first, the reward check says an ad is ready but no reward-ad object exists, and saving crashes. And downloading a shared skin overwrites the stored share code right away, even if the user never saves it, so sharing the skin that is actually saved can reuse a code that belongs to someone else's skin. Save should be throttled to once per five seconds, never crash, and store a download's share code only when that skin is saved.

In `save()` the guard is `clickTime - System.currentTimeMillis() < 5000`. Because `clickTime` is always in the past, that difference is negative, so the test always passes and the five-second debounce does nothing. I'll measure elapsed time instead: proceed only when now minus `clickTime` is greater than 5000. The wakeup guard in `UnityRequest` has the same reversed arithmetic and is being fixed in the same way.

The second problem is that `save()` trusts `UnityRequest.isRewardCached(TAG)` alone before calling `UnityRequest.mNXRewardAD.setADListener(...)`. When the shuabao reward is placed first, `isRewardCached` answers "true" while `mNXRewardAD` is null, and that call throws. I'll add a null check on `mNXRewardAD` so this case falls through to the no-ad branch, which saves immediately and starts loading the next ad. I'm not routing the save through the shuabao ad here, because that would need its own reward callback wiring. I'll update the comment to name this case.

The third problem is the share code. Today the download's `onFinish` writes `shareCode` to preferences as soon as the download finishes, before the user has decided anything. If they back out, the stored code no longer matches the saved skin. I'll hold the code in a new `downloadCode` field, assigned inside the `ThreadPool.runOnUi` block with the rest of the UI state, and persist it in the save path only when `hasChange` is false. When `hasChange` is true the existing reset to "0" still wins, so a download followed by a local edit or reset clears the code.

Tests should cover four things. Two quick Save taps produce one save, and a tap more than five seconds later produces another. Saving with shuabao first and a null `mNXRewardAD` saves without crashing. A download followed by leaving without saving leaves `shareCode` untouched. A download followed by Save stores the downloaded code.